On the category listing screen, picking a category chip fetches that category's data, and if the request fails the loading spinner keeps spinning forever. The user gets no sign that loading ended. A failed request should at least clear the loader so the screen isn't stuck looking busy.

In CategoryListingAdapter, the callback for the category data request passes success to adapter.activity.showSubCategories with the tapped StoreCategoryEntity. Its onError(ApiError) is empty, though. Whatever loader the activity shows while the request runs is probably hidden only on the success path, so on an API error it stays visible. WebinarSearchFragment has the same pattern, with an empty onError that leaves its progressBar up.

The smallest fix is to hide the loader from onError. I look it up on AnyFeedCourseViewAllActivity by IdRes.loader and set it to View.GONE. I use a safe call so a layout without that view is a no-op and doesn't crash. A dedicated method on the activity would be cleaner, but it isn't needed to stop the spinner. I'll still check how the activity shows the loader on success. A test should make the category request fail and assert that the loader is gone.